DownloadedApkTheme still calls package-installed checks and version-code lookups under their old helper names. Those calls need to follow the project-wide consolidation of package utilities so that this class compiles and behaves the same as the other callers already moved over.

In DownloadedApkTheme, hasPreviewImage decides whether a preview exists by checking whether the theme package is still installed, and getVersionCode reads the installed version of themeName. Both go through helper names that the rest of the codebase is dropping. The package checks are moving from PackageHelper to PackageUtils, which this file already imports. The version lookup is moving from readVersionCode to LaunchIntents.getVersionCode, the name other callers such as MiuiThemeExporter now use. Once PackageHelper and readVersionCode stop existing, this class would no longer compile.

I am only repointing calls to the same arguments, so behaviour should not change. I drop the now unused PackageHelper import and keep PackageUtils. I still need to search for any remaining PackageHelper or readVersionCode callers elsewhere. A test should confirm that hasPreviewImage returns true only while the package is installed, and that getVersionCode returns the installed package's version code.